Tidy up `fillRect` and `drawBuffer` in `PixelBuffer`. Both methods start by copying their parameters into local variables with different names, so each value has two names. That makes the clipping code harder to read and review. The signatures should use the names the bodies work with, and the doc comment should match. Behaviour must stay exactly the same.

Right now `fillRect(left, top, boxWidth, boxHeight)` copies its parameters into x, y, w and h and only ever uses those copies. `drawBuffer(src, x, y)` copies into source, dx and dy. It also keeps width and height locals whose only job is to set widthToDraw and heightToDraw. Java parameters are passed by value, so renaming the parameters to x, y, w, h and to source, dx, dy, and then dropping the copies, cannot change the results. The clipping code already reassigns these names, and it can keep doing that on the parameters. I'll set widthToDraw and heightToDraw straight from source.width and source.height, because nothing else reads the width and height locals. The javadoc for `drawBuffer` currently talks about src and (x, y), so it has to say source and (dx, dy) instead. I'm keeping `target = this`, since the clip arithmetic reads well as target.clipX. Parameter names are not part of the binary or source signature for callers, so no other file should need to change. For tests, the existing behaviour is what to pin down. That means rectangles and buffers that start left of or above the clip, where the size becomes negative and nothing is drawn, plus a source partly outside the target's bounds.